A match that is left before it ends cannot be picked up again later, so the player has to start over. The game should remember when a match is waiting to be continued. The stored settings should record this, and a fresh game with no match in progress should record that nothing is waiting.

Today the menu test checks three settings bytes in `Storage.dataRecord`, starting at offset 140: the valid flag, then sound, then vibration. After the player turns vibration off they read 1, 0, 0. To let a match be resumed, I want the same record to carry one more byte straight after vibration, at 143, saying whether a saved match is there to continue. Keeping it beside the other settings means it is probably written and read in the same save as sound and vibration, with no separate record. The code that writes the record, the code that loads it, and the menu that would offer to continue all probably need to learn this byte. That still needs a look.

In this test only the menu has been used and no match has started, so the flag must be 0. A test should pin exactly that: changing a setting rewrites the record and leaves "no saved match" in byte 143, while bytes 140 to 142 keep their present meaning. I am extending the comment rather than adding a new assertion block, so that the layout of the record stays described in one place.